The seek bar listener on the automatic-planning history screen reaches into the activity's Kotlin properties for the list of track points and the current point marker. Those properties are being renamed, and they need to be exposed as plain fields so that Java code can read and write them directly. The listener has to keep working against the renamed fields. It should still remove the old marker, add a marker at the selected point while the seek bar layout is visible, and animate exactly as it does today.

The listener is a Java class that casts its target object to AutomaticPlanningDetailedHistoryPointActivity. It reads `allLatLngs` and `mapIconSource` as if they were fields. It checks that the point list holds at least one entry and removes the existing marker if there is one. If the seek bar layout's visibility is 0, it builds a MarkerOptions at the index given by the progress value, adds the marker through `mapController`, and stores the result back on the activity. In Kotlin these are properties, and Java can only reach them through getters and setters unless they are annotated. The activity now calls the list `historyPoints` and the marker `historyMarker`, and marks both, along with several other members, with @JvmField. That makes them real public fields.

The least disruptive move is to repoint the listener's field reads and the one field write to the new names. I won't switch to accessor calls: @JvmField removes the getters and setters, so field access is the only form that compiles. I also won't touch the logic. The size check, the removal of the old marker before the visibility test, and the visibility gate all stay exactly as they are.

The edge cases are unchanged. A hidden layout still leaves no marker on the map. `historyPoints` is still appended to on every load and never cleared, so the progress index stays in range only as long as `sb.max` is kept at size minus one. Other Java callers of the old names probably need the same update and are worth a search. A test should move the seek bar with the layout visible and check that exactly one marker sits at the chosen point. It should also check that a hidden layout leaves none.